The Q&A tab screen posts and listens for several bus events: top-contributor list updates, follow-state changes, the "ask question" prompt, tag-detail content clicks, filter-sheet requests and results, and "view all" taps. Its handlers carry an annotation that the EventBus library in use does not recognize, so those events probably never reach the screen. Opening the filter sheet, updating contributors and launching the featured feed all depend on this. The screen should receive every one of these events through the standard EventBus subscription, matching the other activities being brought in line.

QnATabActivity imports org.greenrobot.eventbus.EventBus, but its handler methods (changeAllTopContributor, changeTopContributor, the three getMessage overloads for AskQuestionEvent, TextFlag and FilterSource, onTagDetailContentClicked and viewAllClicked) are marked with app.core2.OnBusEvent. Greenrobot EventBus finds subscriber methods only through its own Subscribe annotation, so it probably does not treat any of these as handlers. If the activity registers with the default bus, registration likely fails because the class has no recognized subscriber methods. Either way, the posted events would not be delivered here. I still need to check where registration happens, probably in BaseActivity or a SubscriberRegistry-style helper as in the other activities.

The fix is to annotate each handler with org.greenrobot.eventbus.Subscribe and drop the OnBusEvent import. HomeLoginActivity, GrowthTrackerActivity and ImageGifFeedDetailActivity get the same treatment for their OnMessage annotations. I prefer this to teaching some adapter to understand OnBusEvent, because the bus these classes actually post to is the greenrobot default. A second layer would hide the mismatch rather than remove it. I'm leaving the method bodies alone.

There are some edge cases. Two handlers, changeAllTopContributor and changeTopContributor, both take PagedList, so every PagedList post will run both. Each handler only acts on its own condition: a non-empty contributor list for the first, and a known follow state with a user id of 0 or above for the second. The getMessage overloads differ only by parameter type, and EventBus dispatches on the event type, so that is fine. Kotlin methods are public by default, which EventBus requires. Plain Subscribe uses the POSTING thread mode. If OnBusEvent implied main-thread delivery, handlers that show sheets or start activities would need threadMode set to MAIN, so I still need to look at that. Any other use of OnBusEvent in the project should be checked too.

A test should register the activity, post each event type (AskQuestionEvent, TextFlag, FilterSource, EmptySignal, RefreshEvent and PagedList), and confirm that the matching handler runs and that registration does not throw. For PagedList, it should confirm that both handlers receive the event.